In a sales delivery note, a line without an article, such as a PORTES line, shows its Neto in the lines grid at the wrong precision instead of the sale decimals from the settings. Such lines should net at those configured decimals, like any other line.

The Neto column in DeliveryLineEditor calls computeAmount with PRECIO, DESCUENTO and the line's decimals column read through row.getInt(decimalsName). A line with no article probably has no value in that column. getInt most likely turns that missing value into 0, so computeAmount gets an explicit zero and rounds the net to whole units. Reading it with row.getInteger keeps the missing value as null. Then computeAmount can presumably fall back to the settings' sale decimals. Defaulting to the settings inside the lambda would duplicate logic, and I still need to confirm computeAmount treats null that way.

The existing window test already builds a note with two lines, the second being PORTES, and a total of 19.50. I'll pin the Neto of that row (index 1) to the string "7.50". I'll look it up by the "Neto" header, so it reads the Neto column and not the computed Total.